Dragging the bottom sheet misbehaves around scrollable content. Whether a list under the finger can still scroll up is decided from the wrong touch position, so the sheet and the list fight over the gesture. Once a drag has taken over, some later moves still reach the content, which has already been cancelled. The sheet can also crash when its root view is missing. Drags should work reliably.

In canViewScrollUpAt I fill tempRect with getGlobalVisibleRect, which is in screen coordinates, but I test it against ev.getX()/getY(), which are relative to this layout. Unless the layout sits at the screen origin, the hit test checks the wrong spot. Comparing with getRawX()/getRawY() puts both in screen space. I prefer that over converting the rect to local coordinates because the swipe component's canScrollAt has the same check and is moving to raw coordinates too, so both stay consistent.

Two more things in the intercept path need fixing. When a drag starts, I send ACTION_CANCEL to getChildAt(1), and that child no longer expects events. But in the branch where the drag-move handling does not run, consume stays false, so later moves can still leak through. Setting consume when dragging is already true keeps them here. The cancel event from MotionEvent.obtain is never recycled, so I recycle it after dispatch. Finally, sheetHeight reads sheet.bindingRoot without a null check. I fall back to 0 when it is null, and the interpolation toward defaultTop then uses that 0. Tests should cover an offset layout with a scrollable child, moves after a drag begins, and a sheet whose bindingRoot is null.